When DashBoard is recreated, for example on rotation or after the process is restored, the video tab fails. The framework cannot rebuild Video_fragment because it has no no-argument constructor. The video list should load again after recreation, the same as on first launch.

Right now Video_fragment has a single constructor, which takes a Context. DashBoard uses it and stores that context in mContext. The ValidFragment lint check is suppressed, so nothing warns about the gap. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor, and there isn't one, so the restore fails. Even with one, mContext would stay null, and callHomeWS casts it to an Activity.

I'll add an empty public constructor and override onAttach to set mContext from the context passed in. That is the attaching activity, so the cast in callHomeWS still holds. I'll keep the Context constructor because DashBoard still calls it, and update the lint comment and the mContext comment to match. Unlike Main_fragment, this fragment carries no other state, so it needs no arguments Bundle. Home_fragment and Main_fragment get the same treatment. A DashBoard test should recreate the activity and assert that the video RecyclerView gets an adapter with items again.